On the home screen's follow guide, each brand cell has a follower-count field, but it never shows the brand's follower count. Users choosing brands to follow cannot see how popular each one is. Every brand cell should display that brand's number of followers.

In GuideFollowListAdapter, the cell setup finds tvFollowNum and sizes its text with setTextSize, using a computed textSize. It never writes favoriteCount into that view, so the count is computed but never shown. The simplest fix is to set the text to String.valueOf(favoriteCount) right after the size is set. That keeps the styling logic as it is. It also means that a recycled convertView gets its count overwritten on every bind, so stale numbers from reuse cannot show. I still need to check that favoriteCount really holds the follower count for that position's item.

The test logs in and launches MainActivity. It then waits until the brand guide (type 1) has four cells. For each cell it compares the text of tv_follow_num with the test server's followers(2, id) for that SiteResult. Taking the expected value from the server, rather than hard-coding it, pins down that each cell shows its own brand's count.